The wallet screen keeps polling the balance every 10 seconds even after its view is gone. Each run queues the next one and never stops, so the polls pile up for the life of the process. Closing or leaving the wallet screen should stop its balance polling completely, with nothing left queued behind it.

Right now WalletFragment builds a local Handler in onCreateView and posts a Runnable that calls refreshBalance and then queues itself again 10000 ms later on a fresh new Handler(). No reference to any of those handlers is kept. That means nothing can cancel the loop, and it keeps rescheduling forever after the view is torn down. The only guard is the early return inside refreshBalance, and that still leaves a posted task queued on the main looper. I'll store the handler in a field and have the Runnable repost on that same handler. Then I'll override onDestroyView to call removeCallbacksAndMessages(null) before super, which clears every pending post in one call.

I'm tying the cleanup to onDestroyView rather than onDestroy because the handler is created in onCreateView. A recreated view then starts a fresh loop and the old one is already cleared. MainActivity has the same pattern with a 60000 ms interval, so it gets the same treatment, with the cancel in onDestroy. A test should build the screen, let a poll or two run, destroy it, idle the main looper for a while, and then assert that nothing is left scheduled.